The shared game-screen tests check that releasing a wrong guess clears the answer and keeps the player on the level. They do not check that the letter tiles return to their normal look. A tile left highlighted after a failed attempt would still pass. The tests should catch that.

In GameScreenTest, the wrong-answer scenario presses tiles and calls release() and idle(). It then asserts an empty answer() and calls assertStaysOnLevel(). Nothing checks the tiles themselves. The base class has no way to reach them because it only declares firstWord() and slots(). TwoTwoActivityTest already has a tiles() method that builds a list of CustomButton. WordByQoutesTest would need one that collects box(1) through box(16).

I plan to declare tiles() as abstract in the base class. Each subclass can then supply its own tiles, and the shared test can loop over them after release. For each tile it asserts the resting text colour 0xFE676976 and a white GradientDrawable background. It reads the background through getColor().getDefaultColor(). That cast assumes every tile's background is a GradientDrawable. It probably is, but I still need to confirm it for both screens. The imports for Color and GradientDrawable are needed, and TwoTwoActivityTest's tiles() gets an @Override annotation.